The download manager screens and the episode pages decide what to show from a download task's status by comparing it against bare numbers such as 2, 3, 4, 5 and 6. Nobody reading these checks can tell which state each number means without looking it up, and comments have to explain it ("status 5: download completed"). This makes mistakes easy when the download service's states are touched. Every status check in these screens should read by meaning (complete, paused, running, preparing, failed). What users see and what the buttons do must not change.

Right now the anime download list adapter branches on videoDownloadTaskInfo.getStatus() in three places. It picks the description text, it picks the progress bar drawable and the action icon, and the click listener decides between playing local files, resuming and retrying. Each branch compares against a literal. Status 5 shows "已缓存", hides the bar and plays. Status 4 shows "等待中", disables the bar and shows the continue icon. Status 3 shows "缓存中". Status 2 shows "正在获取下载地址...". Status 6 shows "下载失败" and the retry icon. Anything else falls through to "等待下载开始". The same numbers appear in the video download list adapter, EpFragment, AnimeActivity, UniversalEpActivity and EpActivity, mostly as "status == 5" checks for finding locally cached episodes.

The problem isn't a wrong result. The meaning of the states lives only in people's heads and in scattered comments. If the service ever renumbers a state, every one of these screens silently breaks. A reader also can't easily check that the adapters and activities agree on what "complete" is.

I'll reference the named status constants in the download v2 package (DownloadConstants). I'll map 5 to COMPLETE, 4 to PAUSE, 3 to RUNNING, 2 to PREPARE and 6 to FAIL. I'll do it everywhere a task status is compared, not only in this adapter. A half-converted codebase would leave the same ambiguity in the other places. I could define local constants inside each adapter instead, but that just duplicates the numbers in more places. The values belong next to the download service that assigns them, so every consumer reads one definition. Before relying on it, I still need to confirm that each constant's value equals the literal it replaces. This refactor is only correct if the mapping holds exactly.

Behavior has to stay identical. The branch order stays the same, and so does the final else that catches statuses none of these names cover, such as whatever a queued task reports. The "等待中" label on the paused state looks odd, but changing wording is out of scope. The progress bar is still reset to visible on each bind before the COMPLETE branch hides it. That reset matters for recycled views and must stay ahead of the branches. The comments that still mention "status 5" or "Status 6 sends command 15" remain accurate as descriptions, though they now sit next to names rather than numbers.

Beyond this adapter, each affected file needs the import. In EpActivity, UniversalEpActivity, AnimeActivity and EpFragment, the cached-episode lookups switch to COMPLETE. The video download list adapter gets the same five-way mapping as this one. I should also search the project for any remaining getStatus() comparisons against literals, such as in the service or download manager. Any I leave would defeat the point.

A test should pin the constant values to the numbers the service actually stores, so a renumbering shows up as a failure. A second test should bind the adapter with a task in each state and check the description text, the action icon and the bar visibility. For the COMPLETE state it should also check that clicking goes to local playback, and that an empty file path list is still reported as a damaged download.